The start-work-order UI test is flaky, especially on a loaded machine. It waits for the work order's first fetch to land and then sleeps a fixed two seconds, hoping the page has finished reloading before it taps the timer button. The activity-picker helper gives the picker only five seconds to appear and can fail on unrelated screens. I want the test, and the helper other tests share, to wait on real readiness signals with generous time limits. That way it passes reliably instead of failing on timing.

Today the test waits for `pageLoadedDate` to be non-null and then spins `Host.waitUntil(() -> false, 2000)` as a blind pause, because the page reloads after its first fetch. On a slow machine two seconds is not enough, and the tap on `workorderTimerButton` lands on a page that is still reloading. I'll use a shared wait in `WorkOrderPages` instead. It waits until the loaded date is stored and the page's `backgroundTaskIndicator` is gone, then idles the host, so the pause reflects real state. The stop test needs the same wait too.

`pick` has two weaknesses. It waits at most 5000 ms for any started-for-result intent, then drains the queue looking for `TimeBlockActivitySelectionActivity`. If only a permission request or an earlier screen has been queued when the wait ends, the loop keeps pulling intents until `getNextStartedActivityForResult` returns null. Then it dereferences null and crashes with an unhelpful error. I'll move the draining inside the polled condition. Each poll consumes queued intents, skips null components and other classes, and stores the match in a one-element array so the lambda can hand it out. The wait is then 20000 ms with a message like "activity picker started". Consuming non-matching intents while polling is fine, because they were discarded before too.

A test should pin down that the picker is found even when unrelated intents come first, and that a missing picker fails with a clear assertion rather than a NullPointerException. The new stop-work-order test reuses `pick`, so it exercises the same path.